The view binding classes for several dialog and item layouts, including the completion-reward dialog, look up their child views through `R.ResourceIds.<name>`. That is not how the module's generated resource IDs are normally reached, and these bindings should use the standard `R.id` class instead. Every binding should keep working exactly as before: each child view is found under its root, and the first missing view is named in the error. That keeps the bindings consistent with the rest of the project so they compile against the module's R class.

In `LayoutDialogCompletionRewardBinding.bind`, the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for image_close, txt_completion_reward_content, txt_completion_reward_number_readers, txt_completion_reward_receive, txt_completion_reward_title and view_all, in that order. The first null result breaks out with `id` still holding that view's ID. Every one of those IDs is taken from `R.ResourceIds`, an unusual nested name that does not match the conventional `R.id` class where Android puts view IDs. The fix is to use `R.id.<name>` and keep the same names, the same lookup order and the same declared types. Because the names stay the same, the error message still reports the same view. I do not want to add an alias class or rename the resource entries. Either choice would keep the odd path alive and could hide mismatches.

The same pattern appears in the sibling bindings: enlarge picture, me master, popu subject item, easy examination result card, change sex and add notes. The last two also import `com.prirelix.main.R.ResourceIds` and use the bare `ResourceIds.x` form. I will replace that import and fix those references as well, and other bindings probably need the same sweep. A compile is the main check here. A test that inflates each layout and calls `bind` should pin down that every view resolves and that no ClassCastException occurs.